In the answer-review code of the exercises fragment, a local variable named `temp` holds the index of the option the user picked. The name hides what the value means, which makes the button-styling switch hard to follow. The variable should have a name that says what it holds, with behaviour left exactly as it is.

The loop walks `pairs` and sets `temp` to j whenever `pairs.get(j).first` equals `tags.get(0)`, ignoring case. So it ends as the last matching option's index, or -1 if nothing matches. The `switch` then picks a button, for example `rgb1`, gives it white text, and checks `submitQuestionInfo.is_right`. The English comment already spells out the last-match and -1 behaviour, but the name `temp` still forces a reader back to the loop to learn what the switch is switching on. Renaming it to `chosenIndex` makes the switch read on its own.

This is a pure rename inside one method. It covers the declaration, the assignment in the loop, the `switch`, and both the English and Chinese comments that mention it, so the comments don't point at a name that no longer exists. I'm keeping the last-match semantics and the -1 fallthrough exactly as they are. Nothing outside this block should refer to the local, though a compile will confirm that. A test would only need to show that the same button gets styled for a matching answer and that none is styled when no option matches.